Several comments and Javadoc blocks in the label painter base class refer to methods and values by single odd characters such as ļ(), ł(), ĩ, Č and ā, which match no identifier in the code beside them. A reader cannot tell that these mean the up-vector Y component, the anchor Y, the fill and line colors, or the paint method. The documentation should name the members the code actually uses, so the notes on the unrotated path, the rotation matrix and the bounds transform can be read and checked. Code behavior must stay exactly as it is.

In this class the horizontal shortcut takes the unrotated path only when `bounds.getUpY()` equals -1d exactly, and it passes `getAnchorY()` minus the height as the top y. The rotated branch builds the matrix (c, -s, s, c) when the painter is rotated and c is positive, and `transformBounds` rotates only when `getUpY()` is greater than zero. The comments that explain all of this use ļ() for getUpY, ł() for getAnchorY, and ā for paint. The Javadoc for the default fill and line colors says they return ĩ and Č. None of these names appear in the code, so the notes mean nothing to anyone reading them.

The fix is to replace each odd token with the identifier the code next to it actually calls. For ļ and ł the mapping is certain: each comment describes code that calls `getUpY()` (directly or through `c`) or `getAnchorY()`. The 50-minus-10-gives-40 example only makes sense with the anchor Y, which agrees with `bounds.getAnchorY() - height`. For the color getters I use `fillColor` and `lineColor`. These are probably the backing fields the defaults return, and I need to confirm that against the getter bodies before writing the names in.

The name ā is harder. In the anonymous wrapper it refers to the inherited paint method that applies the rotation transform. Just writing "paint" there could be confused with `label.paint(gc, x, y, w, h)` in the horizontal case. So in the first mention I spell it out as paint(YLabel, Graphics2D) to show which overload is meant, and in the nearby comment about `setRotated(true)` I use plain "paint". I am not renaming any code or adding helper text. Editing comments only keeps the risk at zero, and rewording the explanations would be a separate, larger change.

I also have to keep each comment exactly true once its names are restored. The unrotated path needs exactly -1, not any negative value. Only a positive getUpY() rotates in `transformBounds`, while zero and negative values return `lblBounds` unchanged. The matrix branch needs both `isRotated()` and a positive up-Y; otherwise all four entries are negated. I leave all of that wording as it is and change only the tokens. The same kind of broken name turns up in comments elsewhere: EdgeReconnectHandler, NodeLabel's @see tags, TransformedPainter, EdgeRealizer, PortLabelModel and GraphTreeModel. Those get the same treatment so the documentation reads consistently. The @see targets in NodeLabel should be checked against YLabel's real method names so they resolve.

Since only comments and Javadoc change, behavior does not move, and no unit test of painting is needed. What is worth pinning down is that the sources still compile with identical output, and that no Javadoc reference is left unresolved. A simple check that comments in these files contain no identifier-like non-ASCII tokens would stop the problem from coming back.